The scorecard fragment exposes an accessor for its own view model called `getViewModel()`. That name reads as the general, shared view-model accessor, so callers in the fragment, the player-key handler and the data observer cannot easily tell which model they are touching. The match status and live flag are read from yet another accessor. I want the scorecard model and the shared match model to be reached under distinct, unambiguous names. The expanded-card bookkeeping should also be named for what it stores. Behaviour must stay the same: loading, refreshing, expand/collapse and player navigation.

Today `ScorecardFragment.getViewModel()` casts `viewModelLazy.getValue()` to `ScorecardViewModel`. Almost everything in the fragment goes through it. `loadData` reads `dataSource`, `matchKey` and `matchId`. `cancelLoad` reads `matchKey`. `onDestroy`, `onDestroyView` and `onVisibleAgain` call `refresh()`. `onExpandChanged` updates the item list. `refresh()` also reads the match status and the live flag, but from a separate `getMatchViewModel()`, which is only consulted when `isAdded()`. So one fragment ends up with two model accessors, and the generic name belongs to the narrower, scorecard-only one. That is backwards. It probably also clashes with a same-named accessor the base fragment provides for the shared model.

I'm going to rename the scorecard accessor to something explicit and let `getViewModel()` mean the shared model. In `refresh()` the status then comes from `getViewModel().filter` and the live flag from `getViewModel().hasFilter`. Those field names are unclear to me, and I'll confirm that `filter` is a `MatchStatus` and that `hasFilter` really carries the live state before relying on it. The `isAdded()` guards stay, and so does the `MATCH_UPCOMING` fallback. The live flag is still read and not passed anywhere; I'm not changing that here.

I could instead keep `getViewModel()` for the scorecard and rename the shared accessor. But the shared one is likely inherited and used across other fragments, so renaming it would spread well beyond this screen. Renaming the fragment-local method keeps the change contained to its own callers.

Those callers include `PlayerKeyHandler.g`, which stores the incoming key as `matchId` on the scorecard model. They also include `DataObserver`, which pushes `items` into the adapter and reads `teamHeader`. Both have to move to the new name, or they would silently pick up the shared model and fail on the cast or the field access. I'll search the rest of the project for other `getViewModel()` calls on a `ScorecardFragment` reference.

While I'm in `onExpandChanged`, I'm renaming `expandedPositions` on `ScorecardViewModel` to `expandedCardIndexes`, since it holds item indexes of expanded cards. The `Integer.valueOf(index)` calls must stay as they are. They select `remove(Object)`, whereas a bare int would remove by position and corrupt the set of expanded cards. The `index >= 0` guard and the assumption that the item at that index is a `ScorecardItem` are unchanged. In `onMatchIdSelected`, the blank-key check currently goes through `cm.m_2.d0(key)`, whose meaning is unclear from the call site. I'll use the standard `StringsKt.trim` so the check plainly reads "trimmed key is not empty". I'll still check that `d0` was a plain trim, so whitespace-only keys keep being ignored and no navigation happens.

Tests should pin down a few things. First, `loadData` on the live-line path registers the listener under `matchKey` when the network is available. Without network it shows the no-internet error. Off the live-line path it calls `loadScorecard` only when `matchId` is non-null. Second, on the live-line path `refresh()` sets the scorecard model's `matchStatus` from the shared model when the fragment is added, and to upcoming otherwise. It forces a reload only on the first call. It leaves `hasRequestedData` false exactly for live and upcoming. Third, toggling the same index twice adds and then removes it from `expandedCardIndexes`. Finally, a whitespace-only key does not navigate.